ShareOfferSerializer's serialize method takes an E_2 in place of the standard kotlinx Encoder. A standard encoder therefore can't call it, so it does not truly fulfil the serializer contract. It should accept a normal Encoder like the other model serializers, and its wire output should stay the same.

Right now serialize takes an E_2 as its encoder parameter and calls encoder.a(serialDescriptor) on it to get the composite output. Nothing else in the body depends on the parameter type: posted is always written via output.c at index 0, and postId is written only when output.z(serialDescriptor) holds or postId is non-null. The mismatch is the signature, so a kotlinx Encoder can't reach this method. The model serializers change together here (FilmPatch, TokenResponse, BusinessRegistry, CelebrityPick, QuoteLine, RecipeAsset), and I'll follow the pattern of FilmPatch, TokenResponse and BusinessRegistry: the parameter becomes kotlinx.serialization.encoding.Encoder and is adapted through E_2.of(encoder) before calling a.

I'm choosing the adapter over rewriting the body against Encoder's own method names. That keeps every output.c/z/w call and the omission logic as it is. The class also gains p4.a next to GeneratedSerializer, as the sibling serializers do. What p4.a requires is unclear, so I still need to check it. A test should encode a ShareOffer with and without post_id, reward and credited, and confirm the output matches the current bytes. It should also confirm that posted is always present.